The Java classes that implement our Clojure functions are hard to read and maintain. Their static fields are called const__0, const__1 and so on, and their parameters use snake_case names such as mcp_server. A reader has to look up each field's initializer to see what a call site does. The MCP server shutdown function and its sibling classes in the mcp and utils namespaces should get descriptive field names and camelCase parameters. Behavior must stay exactly the same, including the warning logged when shutdown fails.

mcp$shutdown_mcp_server takes a map, pulls the :server entry out of it, and calls closeGracefully on it as an McpSyncServer. If that throws an Exception, it resolves a logger for the galvotor.pe-infra-assistant.mcp namespace through clojure.tools.logging.impl's get-logger and clojure.tools.logging's *logger-factory*. It then logs at :warn with the exception and the message "Error shutting down the MCP server", and returns null. The logic is fine. The trouble is the names: const__0 through const__5 give no hint that one is the :server keyword, one is the log* var, and one is the namespace object.

I'll rename each field after what it holds: serverKeyword, logVar, getLoggerVar, loggerFactoryVar, ns, warnKeyword. I'll also rename the parameter to mcpServer in both invokeStatic and invoke. I'm applying the same scheme in initialize_mcp_server, safe_parse_input_stream and log_and_throw+, so that logVar, getLoggerVar, loggerFactoryVar and ns mean the same thing in every class. A shared helper for the logging boilerplate might be tidier. I'm not doing that here, because it would change structure and call paths, and this task is purely about names.

The fields are public static. So before renaming I need to check that nothing else in the project refers to const__N on these classes. I think that's unlikely, but I'll search. Initializer expressions, the catch clause and the return value all stay exactly as they are. A test should call the function with a map whose :server closes cleanly and expect null. It should also pass a :server that throws from closeGracefully and check that a warn-level entry with the same message is logged, with the exception attached, and that nothing propagates.